The notices list stops paging after its second page. When a load-more brings back a full page, the loading footer never finishes, so scrolling to the end again never asks for the next page. Every page should load in turn until the server runs out, and the "no more" text should appear only then.

Today the messages test sees the stub server's notices as one full page plus a short second one. The test expects 10 items, then 12, then the load-end text, and 12 again after a pull-to-refresh and another scroll. So the only load-more path it exercises is the short page, which probably goes straight to the adapter's load-end. A full page coming back from load-more probably never marks the load as complete, so the footer stays busy and the next page is never requested. A failed load-more may also leave the spinner running with no way to pull up again. That case has its own check in the catalogue test, so the same fix should cover both.

I want the list to mark every successful load-more as complete unless the page is short, and to mark a failed one as failed, instead of only handling the last page. To show this, the stub needs three pages: 10, a full 10, then 2, with page 4 empty. The stub server test pins that paging. The messages test then has to see 10, 20 and 22 items, with the load-end text only after the third page. After a refresh the list resets to 10, and one scroll brings it to 20.